The test classes each carry their own copy of the same key-tap helper, and several also repeat the same reflection code to move the story to a named event. The copies can drift apart and clutter the tests. That setup should live in one shared place that all the tests use.

Today this sound test defines a private static tap that presses a key, runs one frame, releases it and runs one more frame. The application test has the same helper. The cloud, story, building and ending tests each pull nameLst and timeLst out of PRStoryPrusher by reflection and then set index and storyTime by hand. The shared PRGame helper already owns press, release, frames, get and set, so the tap helper belongs there too, along with a way to read the event names and jump the story to an index. I move tap into PRGame with the same press/frame/release/frame order and call it as PRGame.tap in this file.

Nothing should change in behaviour. The ending test uses lastIndexOf for "Fanfare" and not indexOf, so the story helper has to take an index rather than a name. That choice stays with the caller. The unused ArrayList imports also go. The existing assertions on phase and on whether the title is shown remain the check that taps still act the same way.